In the conversation constructor screen, the listening step speaks the line aloud itself, which doubles or overlaps the speech for that line. Separately, each new question adds yet another observer on the selected-words value, so the composed-sentence view is updated by more and more observers as the user advances. Each line should be heard once, and the composed sentence should be updated by a single observer per view.

Right now the listening step shows the listening gif, calls speak(text) on the TextToSpeechHelper, and then schedules the next step with a delay based on the text length. That speak call is probably the source of the repeated speech, since the line is most likely spoken somewhere else too. I need to confirm that before dropping the call here. The delay calculation stays as it is; only the speech call goes. The second problem is in showWordButtons. On every call it builds a new ComposedSentenceUpdater, wraps it, and registers it on selectedWords with the view lifecycle owner from y(). Its own comment says every call adds another observer, so they pile up for the life of the view.

I'll keep a field holding the owner I last registered with, and only register when y() returns a different owner. A recreated view gets a new owner, so it still receives exactly one observer, and the old one is dropped with its lifecycle. I could call removeObservers before each add, but that could also remove observers registered elsewhere. Moving the registration into view creation would change when the observer first runs. The updater only holds the fragment and not the sentence, so one observer is enough. The field keeps a reference to the stale owner until the next view, which is harmless. A test should call showWordButtons twice on one view and see a single observer, then recreate the view and see registration happen again.